The Stryktipset tab breaks on MariaDB. Calculating test data fetches each league's matches along with the goals that the home and away sides scored in their last few earlier games, and on MariaDB that query is rejected before it returns a row. The figures behind the coupon percentages therefore never get computed. The query has to run on MariaDB and return the same numbers as before: for each team, the sum of its own goals, home or away, over the configured number of its most recent matches before the game's date, and zero when it has none.

Right now getSoccerMatchesWithGoalStats selects each SoccerResults row for the league before the given date, plus two correlated subqueries, homeRes and awayRes. Each subquery builds a derived table: the team's earlier matches, newest first, cut with LIMIT ?. It then sums a CASE that picks HOME_SCORE or AWAY_SCORE depending on which side the team played. The WHERE clause inside that derived table refers to sr, the outer row. MariaDB does not let a derived table see columns of an enclosing query, so the statement fails. This is a structural problem with the query, not a typo.

I can't just move the LIMIT outward, because LIMIT cannot depend on the outer row. So I'll compute the ordering once, up front. A common table expression n turns each SoccerResults row into two rows: the home team with HOME_SCORE, and the away team with AWAY_SCORE. Each row carries teamId, goals and GAME_DATE, which removes the CASE. ROW_NUMBER partitioned by teamId and ordered by date descending gives every appearance of a team a rank rn, where 1 is its newest match. For a given outer match, the team's earlier games form a contiguous run of ranks, starting at the smallest rn whose date is before sr's date. The last limit of them are therefore the rows with date before sr's date and rn below that minimum plus limit. Both the minimum and the sum are plain correlated subqueries against n, and MariaDB accepts those. Window functions need a reasonably recent MariaDB, which I expect the project already has, but it is worth a check.

I considered joining back to the outer row through a lateral construct. A correlated subquery that counts newer earlier rows would also work. The first is not portable to MariaDB. The second is quadratic per team and harder to read. The numbering approach keeps one shape for both the home and away columns. I'll leave a short comment explaining the rn arithmetic and why the derived table had to go.

On edge cases: when a team has no earlier match, MIN(rn) is NULL, the comparison yields no rows, and COALESCE returns 0, as the old empty sum did. Games on the same date as sr are excluded by the strict date comparison in both the outer filter and the MIN. Ties within the earlier dates get arbitrary but consecutive ranks, so the count of rows taken stays limit. Ties at the cutoff may pick either game, which the old ORDER BY with LIMIT did too. Like before, n is not restricted by league, so a team's history from other leagues still counts. The placeholders stay in the same order: two limits, then LeagueId and the date. The binding code should not need to change, but I'll confirm that when I read the rest of the method.

The flow that reaches this query also passes the wrong lookback to calculateWinLossRatioStat in StryktipsetController: getWinLossRatioHomeAndAway where it should pass getWinLossRatio. That needs fixing alongside. To drive the tab in a test, the coupon scraper in Svenskaspel has to honour a coupon.url setting, and the stub support class has to set it next to results.url.

The tests should go through the Stryktipset tab against a test database. Pressing calculateTestData must succeed and fill all four statistics tables with a count equal to every played match, using the separate lookbacks of 5 and 6 so the wrong-parameter bug would show. Fetching a coupon day should return both games with well-formed percentages.